When the phone's folder watch sees a new WeChat picture, the file is backed up to the generic backup location rather than the WeChat backup folder. New QQ files likewise miss the QQ backup folder. A first backup lands correctly, but anything created afterwards while the watch runs goes to the wrong place. This is worse after the watch has been stopped and started again. Files the watch picks up should land in the same per-app folder the user chose for WeChat or QQ, so backed-up media stays organised the way the settings promise.

In MultiFileObserver, once a change under one of the WeChat directories is seen, the code builds a category bitmask. It returns early if that mask is zero. Otherwise it calls BackupManager.getManager().startSyncBackupFile(1, type, pathSetting.getPath()). The QQ branch does the same with source 2. Both branches pass getPath(), the general backup target, even though the path setting has dedicated getWechatPath() and getQqPath() values. So a manual or first-pass WeChat backup writes to the WeChat folder, while the observer-triggered sync for a newly created file aims at the generic one. That mismatch is the bug.

The fix is to pass getWechatPath() for source 1 and getQqPath() for source 2. Those targets already exist and match the source number at each call. I could try to make startSyncBackupFile work out the folder from the source id. But every other caller already passes an explicit path, and changing its contract would touch code I haven't checked. Keeping the choice at the call site is the narrowest correct change. I should still check that getWechatPath() and getQqPath() never return an empty value when the user has only set the general path. If they can, the observer would lose files rather than misplace them.

The test has to reproduce the real flow on a Robolectric phone. It creates the WeChat, QQ and camera folders the observer watches and puts a WeChat picture in place first. MultiFileObserver is a singleton, and an earlier test's instance watched other directories. So I reset its static multiFileObserver field through ReflectionHelpers before calling getInstance(). The observer's folder walk runs on the RxJava io scheduler. Swapping that scheduler for trampoline makes startWatching set up synchronously. I restore the handler in a finally block so later tests aren't affected. I start, stop and start again, because restarting is the scenario most likely to leave stale state.

Then, through the UI, the test turns on the WeChat switch and the WeChat album switch and leaves the screen. It checks that wx_1.jpg arrives under the WeChat backup folder beneath the robolectric device folder. That covers the initial backup. Next it creates wx_2.jpg and waits for it in that same WeChat folder, which pins the observer path specifically. With getPath() the second file would land elsewhere and the wait would time out. A QQ counterpart would be worth adding later, but the WeChat case already exercises the shared logic.